In the course package details list, a video item with no image URL shows a stale picture, usually the thumbnail of another video whose row was recycled, or a load still in flight lands on it. Items without an image URL should show the default image instead.

Right now `convert` only touches the ImageView when `item.getImgurl()` is non-empty. In that case Glide loads with a rounded-corner `RequestOptions`, `R.mipmap.image_default` as placeholder and RGB_565 decoding. Because the adapter reuses view holders, an empty-URL item keeps whatever drawable the recycled view last held. Worse, a Glide request started for the previous item may still finish and write into this view. The code comment even says the view is left alone, so this is the cause.

In the else branch I cancel any pending request with `Glide.with(mContext).clear(imageView)` and then set `R.mipmap.image_default` directly. I don't build a Glide load with a null model plus a fallback. The direct call is simpler and keeps the non-empty path unchanged. One side effect: the empty case shows the default mipmap without the rounded corners. I also update the comment so it describes the new behaviour. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the default image is shown and the earlier load never overwrites it.